Burning Zero from Settings wipes the crypto store, identity key included, yet the account's uuid is kept. On the next login the account can no longer sign in with a key that matches its uuid. Clearing should drop the sessions and peers but keep the account's identity, so the same account logs in again.

Today ChatStore.clear() clears every preference, so the identity key pair and registration id go with the pre-keys and sessions, and a new identity is made on next use. The account's uuid stays, though, and that account signs its login with the identity key. After Burn Zero the signature then no longer verifies, so the kept account cannot log back in. The fix is to wipe everything and write back identityKeyPair and registrationId in the same edit, so one commit does the whole clear. I could list the keys to remove instead, but new stored keys would then survive by default. Keeping two named keys wipes anything added later. The doc comment has to describe the new behaviour.

In CryptUtilTest, clearDropsIdentityAndSessions turns into clearDropsSessionsAndKeepsIdentity. It asserts that the public key is the same after clear and that messages sent earlier still can't be read. ConnectionManagerTest leaned on clear() to fake a lost identity, so it now clears the whole alice.ChatStore preferences directly to get AUTH_FAILED. A new end-to-end test can check that after Burn Zero the contact forgets us, and that the same uuid logs in again without a new account being created.